The config screen code is full of local strings that get built and then thrown away. Switch listeners build messages like "mLogSh isChecked …", and catch blocks format "error $e", but nothing ever reads these strings. They mislead readers into thinking something is logged, and they trigger unused-variable warnings. I want them gone, with no change to how any switch behaves.

In ConfigActivity, several places assign a `val message` and never use it. Two are in catch blocks: the one around `LogController.setEnabled` in `setLogEnabled`, and the one that syncs `doraemonkitSwitch.isChecked` from `DebugKit.isShowing()`. Three more are in check listeners: the log switch lambda, the kit switch listener after show/hide, and `BorderSwitchListener`. Each only interpolates a value into a string. My guess is they were meant for logging and never got wired up. I'm deleting them rather than routing them to a logger, because the log switch itself toggles `LogController`, so logging from these paths would raise ordering questions. The task also only asks for cleanup, not new output.

The catch blocks stay as they are and become empty. Behavior is unchanged: exceptions are still swallowed, and the AppContextHolder flag is still set before `LogController` is called. The KDoc on `setLogEnabled` says the exception is "formatted into a local string", so I'll reword it to say the exception is caught and ignored. The same dead-local pattern shows up elsewhere, such as the unused `applicationContext` in AccountManager's init and the `apiSt` local in AccountSDKConfig, so I'll clean those in the same pass. There is no behavior to test beyond checking that toggling each switch still calls through as before.